The pattern setup screen in the lock setup flow overrides its fragment lifecycle hooks and calls helpers under short, unclear names. It also builds its exit-confirmation dialog the same way. Because of this, it is hard to tell whether resume, state saving and destroy actually run. Those hooks register the back handler, save the presenter's state, and detach the presenter. The code is also hard to read and to check against the fragment and dialog libraries. The screen should use the standard fragment lifecycle and dialog builder API, with its current behaviour kept, so it works reliably and can be maintained.

Today SetupPatternFragment overrides methods named I1, J1 and s1, reaches its activity through d0(), and loads strings through S0(). The exit dialog is assembled with MaterialDialog.Builder calls named e, k, n, l and a. Reading the bodies tells me what each is meant to be. I1 sets the back handler on SetupPasswordActivity, calls super, and caches the activity, so it is onResume. J1 passes the bundle to presenter.saveState, so it is onSaveInstanceState. s1 detaches the presenter before super, so it is onDestroy. In the dialog, the builder calls set the content text, the cancel text, the ok text and the positive callback, then build. If these names are not the real overrides, the framework never calls them: the back handler would not be registered, state would be lost on rotation, and the presenter would keep a reference to a dead view.

I am renaming everything to the standard API rather than adding wrappers or shims around the unclear names, since the bodies already match the standard hooks one to one. BaseDialog gets the same treatment alongside, so there is one convention throughout. d0() becomes getActivity() and S0() becomes getText(). getText returns a CharSequence, which setText accepts, so the three status messages display as before.

I keep the ordering exactly as it is. In onResume, setBackHandler runs before super.onResume(), and the cast of getActivity() to SetupPasswordActivity comes after. In onDestroy, detachView stays ahead of super, as its comment says, so late presenter callbacks don't reach the fragment. One edge case is the dialog's positive callback: getActivity() could probably be null if the dialog outlives the fragment's attachment. I am not changing that behaviour here, but it is worth noting. Other users of these renamed methods elsewhere in the project still need a look.

A test should pin down four things. After resume, the hosting SetupPasswordActivity has this fragment as its back handler. Saving instance state forwards the bundle to presenter.saveState. Destroying the fragment calls detachView. In the exit dialog, pressing ok writes false for IS_PATTERN and IS_PASSCODE and finishes the activity, while cancel does neither. The three status texts for draw again, not matched and not acceptable should also reset the pattern view.